The autopay OFI job test is flaky on a loaded machine. It opens the autopay landing page and taps the call-to-action right away, but the landing only moves on to set-up once the bank's answer arrives. That can come late, so the tap lands too early and the assertion fails. The test should pass reliably regardless of machine load.

Right now the test registers an AutopayLandingPageUiModel with AUTOPAY_OFI_ONLY, opens CreditScreens at dest_autopay_landing, taps "autopay_cta_button" immediately, and expects dest_autopay_ofi. The landing only forwards to dest_autopay_setup after the bank replies. On a busy machine that reply can come after a quiet spell, which a single settle probably does not wait out. The tap then hits the landing rather than set-up, so the destination check fails.

The fix is to wait for dest_autopay_setup before tapping, using a CreditScreens helper that keeps settling until a condition holds, capped at about 10 seconds. I prefer this to a fixed sleep or a hard-coded number of settles because it returns as soon as the screen arrives and still ends if it never does. If the cap is reached, the existing assertion still reports the failure. The same wait suits the sibling autopay test and the card payment hand-off to dest_bwa.